The OneStore licence key is currently read from the Google IAB key setting of the app's @Settings. That ties OneStore billing to the Google key field and to the app class. Apps should declare their OneStore key in their manifest under onestore.iab.public.key, and it should be read from there.

Right now getPublicKey casts the application context to HALApplication and calls getSettings().google_iab_public_key(). It caches the result in sPublicKey for verifyPurchase. This mixes two stores: OneStore purchases are checked against a value named and configured for Google IAB. It also fails for any app whose Application is not a HALApplication. I want the key to come from the manifest entry onestore.iab.public.key through the payment settings helper in the util package, which probably reads manifest meta-data from the Context. That removes the HALApplication dependency, so that import can go. I could instead add a OneStore field to @Settings, but that still requires the cast, and it keeps billing config out of the place where per-app store keys naturally live.

Edge cases: if an app has no such manifest entry, the helper likely returns null or empty. I need to look at how verifyPurchase and its callers react to that. Apps that set the key in @Settings must move it into their manifest, and the class Javadoc should say the key comes from the manifest. A test should pin down that getPublicKey returns the manifest value and stores it in sPublicKey, including when the context's application is not a HALApplication.